The CPU Cooler screen misbehaves when the temperature broadcast arrives more than once. Each hot reading seems to start another pulsing loop on the cool button, so the pulses pile up. After the first reading, later hot readings show an empty or short list of running apps. On devices older than API 23 the secondary text uses a larger style than on newer ones. Some apps can also crash the list when their label is not a plain string. The screen should pulse once, refill its list on every hot reading, and look the same on every API level.

Today, each time the receiver fires while `AppPrefs.INSTANCE.isCooledRecently()` is false, the fragment creates a new `Handler` and posts a runnable. That runnable animates `coolButton` and queues itself again 5 s later until the device counts as cooled, and then it calls `anim.cancel()`. Nothing records that a chain is already running. A second or third broadcast therefore starts a parallel chain, and the button gets restarted several times per cycle.

I want a `pulsing` field on the fragment. The scheduling condition will require it to be false and will set it to true before posting. In the branch that cancels the animation, the runnable will clear the field. That means a later broadcast after cooling can start pulsing again. I prefer this to keeping the `Handler` in a field and removing its callbacks each time. The chain already stops itself, so one flag next to the existing check is the smallest fix and it keeps the 5 s rhythm unchanged.

The app list has a related problem. On a hot reading (`deg >= 26`) the code already replaces `apps` and `appList` with fresh lists, but `appCount` is set up once and never reset. The loop adds apps only while `appCount <= 5`, and the next one unregisters the receiver. Once six apps have been counted, a later hot reading probably unregisters on its very first app and leaves the new list empty. I will reset `appCount` to 0 next to the two lists and update both comments so they describe this. I should check that the count is not used anywhere else in a way that depends on it growing across readings.

There are two small fixes as well. First, the pre-23 branch passes `TextAppearance_Medium` while the API 23+ branch passes `TextAppearance_Small`. The comment says the branches differ only in which overload exists, so the older branch should also use Small. Second, `pm.getApplicationLabel(appInfo)` returns a `CharSequence`. Casting it with `as String` throws when a label comes back as some other `CharSequence` type, so `toString()` is the right call.

A test should send the broadcast twice while the device is not cooled and check that only one pulse chain runs. It should then mark the device cooled, let the chain stop, and check that a new broadcast starts pulsing again. For the list, it should deliver two hot readings and check that the second one fills the list again, up to six apps. If an app with a non-String label can be set up, a test should also check that it does not crash the list.